Two path and asset helpers misbehave. On a fresh device, the image upload folder is not created when a parent directory in its path does not exist yet, so uploads fail. Reading a JSON asset also leaves its reader open. Both should work reliably without leaking resources.

Right now getImageUploadPath builds a File under external storage from UPLOAD_IMAGE_PATH and calls mkdir when it does not exist. mkdir only creates the last path segment and returns false when a parent is missing. If UPLOAD_IMAGE_PATH is nested, which is probably the case, the directory never appears, yet the method still returns the path. Switching to mkdirs creates the whole chain and changes nothing when the directory already exists. I leave the return value unchecked as before.

In getJson the BufferedReader over assetManager.open is opened inside a plain try. Unless a finally block I have not checked closes it, the stream leaks on both normal and exceptional exits. Moving the reader into try-with-resources closes it in every case and keeps the existing catch handling. I take the AssetManager out of the try because it belongs to the context and must not be closed.

A test should call getImageUploadPath with a missing parent directory and assert that the directory exists afterward. It should also confirm that getJson still returns the asset's concatenated lines.